Our debounced click listeners read and store a view's last-click timestamp in two different ways: some pass the view into helper functions, others use a property on the view. The throttling helpers should have one consistent, view-centred form so every listener reads the same way and is easier to maintain.

Right now `CityWideRegionConfirmClickListener` reads the timestamp with `getLastClickTime(targetView)` and writes it with `setLastClickTime(targetView, currentTime)`. The `AddListenerSingleClick` classes instead use `lastClickTime` as a property on the view. Both forms do the same job, so I'm settling on a single extension-call form on `View`: `targetView.getLastClickTime()` and `targetView.setLastClickTime(currentTime)`. I'm not keeping the property because the shared utils would then have to expose two styles of access to the same stored value. The shared helper in lib_base has to move to this form. Every listener that uses either old form has to switch at the same time, or it won't compile. Since the names stay the same, existing imports probably still resolve, but each file needs a check. Files that imported the `lastClickTime` property have to import the get and set functions instead.

The behaviour must stay the same. The guard is still `currentTime - lastClickTime > time || targetView is Checkable`. The timestamp is still kept on `targetView` rather than on the clicked `view`. The `ShadowLayout` cast still comes after the guard. A test should pin down four things:
- a click that passes the guard records its time on `targetView`;
- a second click within `time` milliseconds is ignored;
- a click after the interval passes again;
- a `Checkable` target always passes.

It should also confirm that the value written through the setter is the one the getter returns.